When I mark my last pending task as done, the "all tasks done" message never appears, because the message area stays hidden even though its text gets set. The message should actually be visible whenever the loaded list has no pending task left.

Before a non-empty list is shown, resetAdapter sets messageView to INVISIBLE and empties it. In loadTasks, when allTasksDone is true, the code sets the todas_tareas_ok text and centers it with Gravity.CENTER, but it never makes the view visible again. So the text sits on an invisible view. The resetAdapter comment ("may set an all-done text afterwards") describes that behaviour, so I'll reword it to say the all-done text is shown.

I could add a setVisibility(View.VISIBLE) next to the gravity call. But showEmptyMessage looks like the helper meant for displaying this message view, probably handling both visibility and centering. I'll replace the gravity call with it, after checking that it really sets visibility and gravity and does not overwrite the text set just before it. Once a task is pending again, the next load goes through resetAdapter and should hide the message. The test that marks the only task done should wait until row 0 is empty, the message view is VISIBLE, and its text equals todas_tareas_ok.